When the bill image page is opened with router params, the "startMark" extra is ignored. A bill opened from the IM chat (startMark "1") then fails to return to the chat's main screen on back. The long press on the bill image should also stop triggering a click on release.

Right now initImageUri reads startMark only in the fallback branch, the one that runs when getRouterParams() is empty. Whenever router params supply the address, startMark stays null, so any back navigation that depends on it behaves as if the page was opened normally. The doc comment even says it stays null when routed. startMark doesn't depend on which source gives the image address, so the fix is to read it from the intent extras once, before the branch, and leave the imageUri choice as it is. The other option is to read it in both branches, but that just repeats the same line. The comment needs updating to match.

The long-click handler returns false, so the press isn't consumed and a click can fire on release after the vibrate-and-dialog. Returning true consumes it.

A test should open the page with "data" and "startMark" = "1", call onBackPressed, and assert that the activity finishes and that the next started activity is the IM main screen.